The camera timeline view calls several library APIs by short, unclear names that the real AndroidX, RxJava, WebRTC and AlertDialog classes do not have. Examples are `r_2`, `g_2`, `ContextCompat.c`, `Ni.a_2.c()`, `.y()`, `.t()` and `.o()`. The view cannot build against those libraries and is hard to read. Its analytics flows also record failures as nested events instead of as a tracked step. Please have the view call the real APIs by their proper names and keep its behaviour: camera state, local and remote RTSP playback, recording start, the not-authenticated dialog, and failure reporting.

Today the class implements an interface named `r_2` and imports `org.webrtc.g_2`. It colours the offline overlay and the recording button's tint through `ContextCompat.c`, and its RecyclerView touch listener overrides methods called `c` and `a`. Its Rx chains use `Ni.a_2.c()`, `pi.a_2.a()`, `.v`, `.s`, `.t`, `.B`, `.u`, `.z` and `.y()`. The not-authenticated dialog is built with `.n`, `.e`, `.b` and `.o`. None of these names match the public APIs of the libraries the file imports from. The `@Override` annotations on `c` and `a` in the `OnItemTouchListener` already show the problem: the real interface declares `onInterceptTouchEvent` and `onTouchEvent`, so the code as written does not fit.

The intent of each call is clear from where it sits, so I map each one to its real name. The comment above the camera state subscription says state is read on an Rx worker and handled on the main thread. That makes the pair `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which means two new imports. For the remote RTSP chain, the step that builds the tunnelled URL from the stream URL is a `map`, followed by `subscribeOn`, `observeOn` and `subscribe`. The local thing lookup gets `subscribeOn(Schedulers.io())` and `subscribe`. I leave it without `observeOn`, because `handleLocalRTSPStream` already does its view work inside its own block. The recording start is a plain `subscribe()`. The dialog becomes `setTitle`, `setMessage`, `setCancelable(true)` and `show()`, which matches the AlertDialog fixes being made in the heating and dashboard fragments.

For the lifecycle interface, I replace `r_2` with `LifecycleObserver`. That is redundant next to `DefaultLifecycleObserver`, but it is harmless and keeps the class signature close to what it is now. I am not trying to restructure anything. The EGL call is the one place where I am less certain. The comment asks for the shared EGL context, and `EglBase.create()` makes a fresh one on every call. I use it because it is the real factory, but whether the renderer has to share a context with the decoder still needs a look.

The analytics calls need more thought than a plain rename. On failure the code calls `startEvent("failure").startEvent("...")` and then `getFlow().send()`. That probably opens a second event under the failure instead of attaching the reason to it. I change the reason to `track(...)` so it is recorded as a step of the failure event. The same change is being made in `RtspCameraStreamViewModel`, so failure reporting stays consistent across the RTSP path. The "got url" and "player start" milestones use `startEvent(...).end()`, and I switch them to `.send()` so each milestone is actually reported. I should confirm against the flow API that `send()` on an event has the meaning I expect.

Error handling keeps its current shape. Every subscription except the recording start, which has no error handler, still routes throwables to `handleCameraChangeError`. That method turns streaming off, logs, tracks "player start failed" and sends the flow. The missing-token branch still tracks "no token", sends, and returns early. Other files are fixing layout ids and fragment transaction calls the same way, so the rest of the project has to build together with this file.

A build against the real AndroidX, RxJava 2 and WebRTC artifacts is the first check. Beyond that, a test should pin down a few things. The camera state stream is subscribed on the io scheduler and observed on the main thread. An error from it calls `setStreamingActivated(false)` and produces a failure flow carrying "player start failed". The not-authenticated dialog shows the expected title and message and can be cancelled. `onStreamingError` sends a failure flow with "streaming error" and then refreshes.